After a gift payment, every outcome except "Aborted" (failures included) sends the user to My_Coupons as though the purchase succeeded. Only a "Success" status should open My_Coupons. Other failures should show the error message and close the payment screen, so failed payments don't look completed.

Right now the handler for the payment response in Giftpayment checks only for the "Aborted" status. That branch shows a cancellation toast and sets activity to Giftpayment.this, so the screen just closes. Every other status falls into the else branch. That branch toasts errorMessage and opens My_Coupons. So a failure or any unexpected status is treated the same as a success, and the user lands on the coupons screen after a failed payment. The comment on that check even says as much: "any other status opens My_Coupons".

I'll add a middle branch for anything that isn't "Success". I compare with equalsIgnoreCase because I'm probably not sure about the gateway's casing. That branch toasts the error and sets activity to Giftpayment.this, so only "Success" reaches the else branch. Handling it in its own branch leaves the existing else body as it is, and I'll update the comment to match. A test should check that "Aborted", a failure status and "Success" each end up on the expected screen with the expected toast.